The vertex editor base class for sketch editing no longer builds. The shared sketch tool base class it extends now names its members without the old "m" prefix, and it has moved to the editor's current accessors for the symbol adapter, the edit configuration and selected-vertex notification. The vertex editor still refers to the old member names and to an old hit-test helper name, so the module fails to compile. The vertex editor needs to use the base class's current names and build again. Pointer handling, vertex highlighting and drag behaviour must stay exactly as they are.

The vertex editor reaches into state that its parent, SketchTool, owns. It reads the editor through mSketchEditorImpl, the overlay through mGraphicsOverlay, the current selection through mSelectedVertex and mSelectedPartIndex, and the drag flag through mDirty. It also calls findHitResult inside the identify callback. SketchTool now uses unprefixed names: it refers to sketchEditorImpl and this.selectedVertex, and it calls the editor's getSymbolAdapter, getEditConfiguration and notifySelectedVertexChanged. So every old-named inherited reference in the vertex editor now points at something that no longer exists under that name. mapSketchEditor was already unprefixed here and needs no change.

The fix is a straight rename to match the parent: sketchEditorImpl, graphicsOverlay, selectedVertex, selectedPartIndex and dirty. The hit test inside the identify call becomes hitTestGraphics, which is probably the parent's renamed helper. I still need to check its signature, which should take the hit list and a two-element screen point. I could add protected getters in SketchTool, or keep the old names as aliases. But the parent already reads its fields directly, as in this.selectedVertex, and aliases would leave two names for the same state. Matching the parent's naming is the smallest and clearest route.

Behaviour must not move, so I keep each body as it is and change only the names. In onPointerMove, dirty is still cleared at once and set again only inside the identify done-listener. Within that listener, for each hit in order, a point graphic is tried through selectMatchingGraphic before selectHitGraphic, and the first match breaks out of the loop. Only on a match does the moving graphic join graphicsOverlay and handlePress run. onPointerUp still calls handleDrag only when dirty is true. The other pointer path still calls handleDragEnd, clears dirty and then removes the moving graphic. The identify tolerance stays at 10, with popups off.

There are edge cases where the rename could hide a mistake. In canSelectVertex, the parameter is called selectedVertex. It is passed straight to setSelectedVertex, and updateHighlight reads the field, not the parameter, so this is fine as written. Still, any new code in that method that says selectedVertex would mean the parameter, and I want to note that. In selectHitGraphic, a negative selectedPartIndex still means no part is selected, so the >= 0 guard must come before the list lookups. The Javadoc comments that mention mDirty and mSelectedPartIndex also get the new names, so the docs do not describe fields that are gone.

Other places may still depend on the old names. Concrete subclasses of the vertex editor probably touch the same inherited fields in handlePress, handleDrag and handleDragEnd, so they need the same rename. I need to search the project for any remaining mSketchEditorImpl, mGraphicsOverlay, mSelectedVertex, mSelectedPartIndex, mDirty and findHitResult. The editor implementation is being changed too, including the order of clearing the overlay and undoing in stop. That does not affect this class, but the build should be checked as a whole.

The first test is that the module compiles. After that, behaviour tests should pin down the following. A pointer move over a vertex sets the drag flag and adds the moving graphic once the identify finishes. A pointer up with no prior match does not call handleDrag. With selection required before drag, only the already selected vertex, or the selected part's outline or fill, starts a drag. Changing the highlight swaps between the selected and normal vertex symbols, and between the selected and normal mid-vertex symbols.